The photo upload presenter no longer compiles against the reworked shared helpers. The date utilities, app state and network manager now expose their values as Kotlin properties and use new member names, while this presenter still calls the old getter and constant forms. It needs to build again, with the watermark and upload behaving exactly as they do now.

Today the watermark step formats the current time through a DateUtils pattern constant. It reads the address from AppState.getLocation(), falling back to an empty string, and drawWatermark skips an empty line. The upload step calls NetManager.upload with the file and type "2". The shared classes have moved to property-style access. Other files are being updated the same way: getSendVerifyCodeUrl becomes sendVerifyCodeUrl, millisPattern() becomes millisPattern, and AppState.getGoodsGroups() becomes goodsGroups. So this file has to use DateUtils.dateTimePattern, AppState.location, and NetManager.uploadImage. The upload method is probably renamed on the NetManager side, and I still need to confirm its signature matches (activity, file, type, observer).

I'll just retarget the references instead of adding shims in the helpers, which would keep two names alive. Behaviour should stay the same. A null location still gives an empty address line. A failed write is still only logged and onComplete still runs. Setting uploadState to 1 and notifying the view before the request still happens first. A test should check that the watermark text uses the same date format as before, that the address line is omitted when there is no location, and that the upload still sends type "2".